The message screen picks its default tab with a bare index 0 in two places: when the fragment is shown again and when the tabs are first linked to the pager. The intent, opening on the message list tab, should be clear from the code and stay correct if the tab order changes.

In onHiddenChanged, whenever the fragment becomes visible, slidingTabLayout.setCurrentTab(0, false) runs before the mood is fetched on first show. After slidingTabLayout.setViewPager(viewPager, titles), viewPager.setCurrentItem(0, false) sets the starting page. Both calls mean "go to the message list tab", but the literal 0 does not say that. It also silently depends on the order of entries in titles, and the two call sites could drift apart.

I plan to use the existing named tab index, TAB_MESSAGE_LIST, at both sites instead of the literal. No other file changes, so I still need to confirm that this name resolves from this fragment and maps to the message list's position in titles. The smooth-scroll flag stays false in both calls. A check should confirm two things: reopening the hidden fragment lands on the message list tab, and the pager's first selected page after setup is that same tab. Both should still hold if the titles order changes.